The binding code in the profile icon adapter, like the other adapters and fragments, looks up child views through `ViewBindings.a(id, view)`. That name says nothing, and the argument order (id first) is easy to get wrong. These lookups should read clearly across the codebase. They should take the view first, then the id.

Right now the profile icon binding looks up activeFrame, activeMark, group and icon one after another. Each uses `ViewBindings.a(R.id.x, view)`. It nulls-checks each result and moves `missingId` forward before each lookup, so the exception names the first child it cannot find. Behaviour is fine. The problem is the unclear name `a` and the id-first argument order, which differs from how readers expect "find child of view by id" to read. I'm switching every call to `ViewBindings.findChildViewById(view, id)`.

The same helper is used in CommentAdapter, EventListAdapter, CommentFragment and probably more places. They all need the same change, including the lookups inside the included balloon layouts, where the parent is the include view rather than the root. The rename must not alter the `missingId` sequencing or the null checks. A test should still pin down that a layout missing `R.id.group` throws naming group, and that a complete layout binds.